The thematic learning tests fake a finished training by writing finishMark 1 straight into the stored userSpecialTraining row. Because of that they never check that the mock backend moves a training forward by itself. Finishing the last open course should mark the training finished with its exam next (finishMark 1). Passing that exam should then move it to finishMark 2. The tests should reach those states only through the requests the app's screens send, and assert the marks the backend sets. Otherwise the certificate and exam flows are tested against states the server might never produce.

At present two tests in ThematicLearningTest set up their state by hand. They look up userSpecialTraining 101 and put finishMark 1 on it. One is aFinishedTrainingOffersItsCertificate. The other is the test that waits for the exam button to be disabled before the training is finished. The apply helper is the only place that talks to the server over HTTP. It builds an OkHttp form post to course/userQuestionPaper/applySpecial and reads the "data" field. Because the stored row is edited directly, the tests show only how the screens react to a mark. They never show that the backend produces that mark.

What I need is for the backend to advance the training on its own. When course/userTc/modLearn reports the last unfinished course (userTc 102) with finishMark 1, training 101 should get finishMark 1. Once the exam paper is answered correctly and submitted, it should get 2. The certificate test also looks wrong today: it treats mark 1 as "offers its certificate", but mark 1 means only the exam is next. So that test should go all the way to 2. SpecialTrainingTest now also asserts that the training's finishMark becomes 1 after its last course, which tells me the modLearn handler in the fake server needs to cascade that change. That server code is a separate piece I still need to look at.

In the test file I pull the form-post code out into a general post(path, params...) helper. It pairs up the varargs and returns the parsed JSON. apply then becomes a single call to it. A small finishTheLastCourse helper posts modLearn for sn 102 with learnLength 10 and finishMark 1, the way the course screen does. For the exam I call apply("1") to get the paper's sn. Then I collect the userQpQuestion rows whose uqpSn matches that sn. Each one gets its rightOption posted to course/userQpQuestion/modAnswer, and the paper is handed in through course/userQuestionPaper/submit with a signPicUrl. I could also have driven the exam screen itself. Posting the same requests keeps this test about the certificate tab, and the exam UI is probably covered elsewhere.

On edge cases: I copy the questions into a list before posting answers. That way I'm not iterating the live table while the handlers might change it. The other test asserts that finishMark is exactly 1 after the course. This catches a backend that jumps straight to 2 or never moves the mark at all. Both tests now throw Exception because of the HTTP calls.

The tests should pin down three things. After the last course the mark is 1. After a correctly answered, submitted exam it is 2. The certificate screen still shows a single tab with the learn page at that point. Whether the submit handler grades against rightOption and needs every question answered is for the server code to decide. Answering every question correctly avoids depending on a pass threshold.